The match detail screen offers predict, analyse, odds, event and lineup tabs, but users have no way to reach the betting/guess page for the match from there. Add a guess tab as the last tab, showing the odds pages for the current match, so users can place guesses without leaving the match detail screen.

setupTabs in MatchDetailActivity builds the tabs in order by adding to tabItems, fragments and tabIds under one shared id, and the doc comment above it lists that order. The guess page already exists as GuessFragment, but it extends BaseFragment and has no way to receive the match id. Other tabs such as LineupFragment are plain MatchFragment instances. So I am making GuessFragment extend MatchFragment and giving it a newInstance(matchId) factory that puts matchId into its arguments. In the activity I append a "guess" entry after lineup with R.string.guess to all three collections, register GuessFragment.newInstance(matchId) in fragments, and update the comment. Using arguments instead of a setter means the id survives if the fragment is recreated.

Inside a tab, the fragment can start more than once. Its receiver posts refreshOddsRunnable each time, which could start an extra 10-second refresh chain on every start. I remove pending callbacks before posting so only one chain runs. A test should check that guess is the sixth tab, that the fragment's arguments carry matchId, and that starting it again still leaves a single refresh chain.